The same "is the device online?" check is copied into several screens. OneFragment, LeavesFragment, Dealeritems and Company_login each query the connectivity service and test the mobile and Wi-Fi network state themselves. The copies differ slightly in form and are easy to let drift apart. There should be one shared connectivity check that every screen relies on, so that any fix or behaviour change happens in a single place. Each screen should still answer true only when mobile or Wi-Fi is connected.

Today checkinternet in OneFragment gets a ConnectivityManager from getActivity(). It reads the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and returns true if either is non-null and CONNECTED. There is an else-if branch for DISCONNECTED that returns false, and the fall-through also returns false, so that branch changes nothing. Null info is guarded, which covers a device without a mobile radio or without Wi-Fi. LeavesFragment, Dealeritems and Company_login carry near-identical copies. Company_login only checks Wi-Fi before mobile, which makes no difference to an OR.

I'll have each checkinternet delegate to isinterneton on the existing Utility class in com.obnovex.stemmgr.utilities. I considered sharing a base class or a static helper instead. That would mean reworking the class hierarchies, and the screens already differ: fragments versus AppCompatActivity. Utility takes a Context, so the fragment passes getActivity() and the activities pass this. LeavesFragment probably already holds a Utility field named utils, so it can call that field directly.

The fragment still dereferences getActivity(), so it must stay attached when the check runs, as it must now. The ConnectivityManager and NetworkInfo imports become unused and go. I still need to confirm that isinterneton keeps the same semantics: true only on a CONNECTED mobile or Wi-Fi network, and false when both infos are null. A test should cover four cases: both networks missing, only Wi-Fi connected, only mobile connected, and both disconnected. Each screen's result should match the old one.